Several ad-settings fields are named for things they do not hold. The CMP name sits in `language`, the CMP SDK id (300 for the "google" CMP) sits in `maxRequests`, and the config's "preloads" sit in `adZones`. Code and tests are hard to read and easy to misuse. The names should match the config keys and what each value means, with behaviour unchanged.

Today the parser copies tcc "seriale" into `geoCode` and tcc "cmp" into `language`. When that value is exactly "google", it sets `maxRequests` to 300. TeadsAd then passes `maxRequests` as the last argument of `userConsent`, after the TCF values, so it is really a CMP SDK id and not a request limit. "accept-or-pay" goes into `consent`. The "sdk" entries go into `nestedValues`, and the prebid host, status and id go into `adStatus`. `adZones` holds the preloads that AdManager and RequestLoop read. I rename each field to match its source: `serial`, `cmp`, `cmpSdkId`, `acceptOrPay`, `sdkSettings`, `prebidSettings` and `preloads`, and `getNestedValue` becomes `getSdkSetting`. I rename rather than add aliases so nothing can keep using the misleading names.

Every reader has to follow: the parser, TeadsAd, RequestLoop, AdManager and its doc comment, and probably other files too. The network flag that the test reads as `disabled` on the second network looks like an in-feed marker, so I rename it to `inFeed` in the same pass. The test should check that `cmp` is "google", `cmpSdkId` is 300, ogury without its asset key gives false from `hasKey`, the "p1" lookup through `preloads` keeps its priority 2 and timeout 60, and the second network still reports the flag as true.